Archived orders still appear in order listings and searches for customers and stores. Archived orders should be left out of every lookup and search, and the search results should page correctly. That way shoppers and store owners see only the orders they are still working with.

EternalOrderImpl already stores an archived flag through an embedded ArchiveStatus, with getArchived and setArchived. Those are its own methods, though. Broadleaf's Status interface is not implemented, so nothing generic treats the order as archivable. Right now I plan to filter in the service with JPQL on o.archiveStatus.archived, treating null or anything other than 'Y' as active. Even so, declaring the entity as a Status makes its archived state visible to Broadleaf code that keys off that interface. Adding @Override on both accessors lets the compiler confirm they match Status's signatures.

The service needs one shared query base that excludes archived orders, plus optional LIKE matching on order number and name, plus paging. I don't want each finder repeating that filter. A test should archive an order and check that it drops out of customer and store lookups. It should also check page boundaries and totals, such as page 2 of size 4 and the remainder on page 3.